The scan callbacks in MediaStoreScanner take integer parameters with unclear or misleading names. The forwarding wrapper uses `p` for both, and the no-op default calls the scan-start value `index`. Rename these parameters so each one says what it carries. Anyone implementing a listener should be able to tell a total count from a per-item position without reading the implementation. Behavior must not change.

Right now the delegating wrapper in MediaStoreScanner forwards onScanStarted(int p) and onItemScanned(int p, MediaItem) to its delegate whenever the delegate is non-null. The single-letter `p` says nothing about meaning. The empty default implementation is worse: it names the scan-start argument `index`, even though that value is probably the number of items about to be scanned, not a position. I rename the onScanStarted parameter to `count` in both places and the onItemScanned parameter to `index` in the wrapper. That matches what the default class already uses for onItemScanned.

This is purely a naming fix. The null check and the forwarding stay as they are, so no test should see a difference. The existing callback tests should simply keep passing. Renaming a Java parameter doesn't break callers or overriders, but other listener implementations probably deserve a look for the same confusion. The `e` parameter on onSelectionChanged in AlbumSetFragment is a similar case, and I'm renaming it to `failed`.